In the photo grid, tapping a photo opens the image pager with only the most recently loaded page of photos, so after loading more pages the tapped index points to the wrong photo or past the end. The pager should receive the full grid list that the user sees.

The grid's click listener starts ImagePagerActivity with the `items` field as "list" and the clicked position as "index". In the load callback, `items` is reassigned to `result.getResult()` each time, so it holds only the latest page's results. The position, though, is an index into the adapter's full list. After a second page loads, tapping an earlier photo sends an index that does not match the list that goes along with it.

The fix is to pass `mAdapter.items` instead, since that is what the grid displays. I copy it into a new ArrayList of UserPhotoModel so the extra is a plain serializable list, detached from the adapter's live list. UserPhotoModel is Serializable and its bitmap is transient, so previews are not carried along. I also update the comment in the load callback to say that clicks no longer use the field. A test should load two pages, tap a photo from the first page, and check that the pager gets every photo with the matching index.